The count and duplicate-check methods on UploadCustomerPersonalMapper have no SQL attached, so any caller validating an uploaded customer personal file has nothing to execute. Each one needs a working query against its reference table. The lookup checks and the pending-duplicate check should also be covered by the mapper's in-memory database test, so that their zero and nonzero results are pinned down.

The mapper interface declares long-returning methods like checkDuplicateCIFMstCustomer, countCustomerRefIntegrityInLookup and checkDuplicatePendingReserve. They carry no statement, and the mapper is registered with configuration.addMapper, so probably nothing is bound for them and a call fails. The existing Delete, Insert and Update methods already use inline annotations, so I'm giving each count a Select annotation in the same style, reading the Object[] positions as array[0] and array[1]. The doc comment says callers decide whether zero or nonzero passes, so the queries return plain count(*) and never a boolean. The interest lookup pins category to 'INTEREST' and takes only the code. The pending-reserve check uses file_id <> the given id, so a row in the file being checked does not count as its own duplicate.

In the test I'm seeding one lookup row with category SEGMENT and code RET next to the existing staging row for C1 in file f0. A new test then checks that the generic lookup finds it (1) and the interest lookup does not (0). It also checks the exclusion both ways: C1 against f0 gives 0, against f1 gives 1. The column order of the lookup insert still needs checking against schema.sql.